The factory that builds a NetworkService for each get() call has misleading names. Its first String provider is called a base URL provider though it probably supplies the locale, the ErrorMapper provider is called a db provider, and the AuthRepository provider is just a repository provider. The class comment even has to warn readers about this. Similar mismatches sit nearby, such as the push-token task's member-injector setters and a snake_case callback parameter. The names should say what each dependency actually is, so the wiring can be read and checked without side notes. Behaviour must not change.

Today ApiClientFactory keeps four providers: a Provider<String> named baseUrlProvider, apiProvider for ChurchApi, dbProvider for ErrorMapper, and repositoryProvider for AuthRepository. get() calls each one and passes the results in that order to the NetworkService constructor. The logic is fine. The names are the problem: dbProvider has nothing to do with a database, which is why the Javadoc has to explain it, and baseUrlProvider most likely carries the locale. I still want to confirm that against the NetworkService constructor's first parameter before I rely on it.

I will rename the fields, the constructor parameters and the create() parameters to localeProvider, errorMapperProvider and authRepositoryProvider, and I will trim the Javadoc so it only says that each get() call builds a new NetworkService and that argument order must match the constructor. I will not reorder anything. create() and the constructor are positional, so callers in the component keep compiling and keep passing the same objects. Reordering would risk silently swapping values, and the two ErrorMapper and AuthRepository types could at least be caught by the compiler, but the String could not. A pure rename keeps the risk near zero.

The same cleanup covers the neighbours. In PushTokenSendTaskMembersInjector, injectPrimaryService actually sets prefs and injectNetworkService sets api. I will rename both to injectPrefs and injectApi, drop the "despite its name" remark, and update the two calls in AppComponentImpl's injectPushTokenSendTask2. onTaskFailed's need_reschedule becomes reschedule. The NetworkRequestsService comment that points at b() should name onStopJob. A test should pin that get() passes each provider's value into the matching constructor slot and builds a fresh NetworkService on every call.